The workout detail screen's export actions no longer line up with the workout export service. The view model calls export functions by names the service does not use, so exporting to FIT, Garmin, TrainingPeaks, Wahoo, Zwift or as a ZWO file can't be wired up as it stands. Each destination and each export mode (power, heart rate, pace) should reach the right service call again. The existing toasts and alerts should stay exactly as users see them today, because people rely on these exports to get workouts onto their devices and platforms.

Today `DefaultWorkoutsDetailViewModel` has one private suspend function per destination. The FIT, Garmin, TrainingPeaks and Wahoo functions switch on `WorkoutExportMode` and call a service method for each mode, with names such as `exportFitPower`, `exportGarminHeartRate` or `exportWahooPace`. Each call passes `workoutId = workoutId` as a named argument. Zwift and ZWO take no mode and call `exportZwift` and `exportZwo`. After the call, each function branches on the `ApiResponse`: an `ApiResponse.Exception` emits `Event.ShowAlert` with `R.string.a` and `R.string.b`. The comment says FIT and ZWO share a toast with a message, while platform exports show a title-only toast.

The problem is that these descriptive names are not what the export service offers. Its methods follow a different scheme: `exportToFit`, `exportToFitWithHeartRate` and `exportToFit2`, with the same pattern for Garmin, TrainingPeaks and Wahoo. The Wahoo methods carry an `Api` suffix, as in `exportToWahooApi`. Other parts of the code are being aligned the same way: `WorkoutId` is read through `value` rather than `raw`, and the overview model's `durationSeconds` becomes `durationInSeconds`. So the view model needs to follow the names the service uses, not the other way round.

I could instead add thin wrappers to the service under the old names, such as `exportFitPower` delegating to `exportToFit`. That doubles the API surface and leaves two names for every call, which is the kind of drift this cleanup removes. Renaming the call sites keeps one vocabulary. I also drop the named `workoutId =` argument and pass the id by position. The parameter name on the service side probably differs or may change, and position is enough for a single argument.

The mapping is where mistakes would hide. POWER goes to the plain method, HEART_RATE to the `WithHeartRate` variant, and PACE to the one suffixed `2`. What `2` means is unclear from the name, so I want to confirm on the service side that those really are the pace exports. Zwift needs the most care. The platform Zwift export now calls `exportToZwiftApi`, while the ZWO file export calls `exportToZwift`. It would be easy to swap these two and send file exports to the platform path or the reverse, so I check each function against the service implementation rather than going by the name alone.

Nothing else in these functions should move. The `when (response)` branches, the alert strings and the shared-toast behaviour described in the comment stay as they are; only the service call that produces `response` changes. Outside this file, any fakes or mocks of the export service used by view-model tests probably need the new method names too. The `WorkoutPlayerActivity` launch extra and the Moshi adapter updates that go with the model renames are separate parts of the same alignment, not things this view model depends on directly.

A test should use a recording fake of the export service and drive each destination with each `WorkoutExportMode`. It should assert that exactly the expected method is called with the given `WorkoutId`, including the Zwift versus ZWO split and the PACE `2` variants. It should also check that an `ApiResponse.Exception` from any of them still emits `ShowAlert` with the same title and message, so the renaming cannot quietly change what users see.